When an API error response includes an `error_extra` object, `ApiError.getErrorExtra()` does not give back the server's data reliably. Callers need the extra error details to come through parsing intact. `getErrorExtra()` should keep returning a `JSONObject`, or null when the field is absent.

The `errorExtra` field is typed as `org.json.JSONObject` and marked with `@Key("error_extra")`, so the google-api-client JSON parser fills it in. That parser works with its own data model: plain maps, lists and primitives. It probably has no idea how to build an org.json `JSONObject` from a nested object, so the field either stays empty or parsing fails. The fix is to declare the field as `Map<String, Object>`, which the parser handles natively. I considered changing the getter's return type, but callers depend on it, so instead `getErrorExtra()` wraps the map in a new `JSONObject` each time it is called.

When the key is missing, the map stays null and the getter must return null rather than an empty object. Nested values come through as maps and lists, and the `JSONObject` map constructor should wrap those as well.

Other code that reads `errorExtra` directly, or sets it, needs a look and probably an update. A test should parse an error body with a nested `error_extra` and check its values through the getter. It should also check that a body without `error_extra` makes the getter return null.